The activity-level Hilt component base currently exposes the view component builder entry point, yet it does not declare itself as an activity component. Code that expects the standard Hilt activity component type cannot accept it. It should present itself as a proper activity component.

Right now ActivityComponentBase implements WebViewComponent, the default view-model factory entry points, GeneratedComponent, several injector interfaces, and ViewComponentManager.ViewComponentBuilderEntryPoint. It does not implement dagger.hilt.android.components.ActivityComponent. So anything typed against ActivityComponent, such as entry points or modules installed in that component, has no link to this class. I'll swap the view component builder entry point for ActivityComponent and change the import to match. The other interfaces stay as they are.

The alternative is to add ActivityComponent alongside the builder entry point. That keeps view-component creation reachable through this base, but it probably belongs on a different component. Dropping it means any caller that casts to ViewComponentBuilderEntryPoint from the activity level will break. I still need to check the other component classes and the view manager wiring for that. A build plus a check that injection into MainActivity and the WXPay entry activity still resolves should confirm the graph is right.